Training batches parsed from the training summary are stored as a vaguely named attachment type. The screens that list, show, scan and mark attendance for a program expect a single program-data model that they pass along as the "programData" extra. Parsing and the screens should share one clearly named model so that data moves between them without mismatch.

Today TrainingProgramStateHandler reads each training program's fields, including "schedules" and "attendees", and builds an Attachment2 for each. It adds these to the completedTrainings, ongoingTrainings and scheduledTrainings lists in the view model. The fragments and activities import a ProgramData model from a learning UI package, so the handler and the screens disagree about the type. I am adding a Serializable ProgramData in app.attendance. Its constructor takes the ids, names, address lines, dates, times, batch name, the notification and attended flags, and the schedule and employee JSON strings. I pick the name the screens already use, so their code only needs a new import.

In this handler I swap the constructor at all three call sites and keep the argument order as it is. The view model lists and ProgramDetailsViewModel.filter change to the new type as well. I still need to check that each argument matches its parameter position, especially the two JSON strings at the end. A test should parse a sample summary and check that each list holds ProgramData with the right fields, and that the object survives serialization as an intent extra.